The activity base class is named `Base2Activity`, which says nothing about its role. It holds the shared ad plumbing, including interstitials, native ads by placement and the loading indicator. The name makes it hard to tell which base class to extend and where ad behaviour lives. Rename it to `AdBaseActivity` throughout the project, so that every activity, fragment and adapter refers to the clearer name. Runtime behaviour must stay exactly as it is.

In this fragment, the image analysis path casts the host activity with `as? Base2Activity` in three places. It calls `showLoading()` before the access-token and hand-analysis tasks start, and `hideLoading()` in `analysisFailed()` and `onHandAnalysis()`. The class is also imported at the top. Elsewhere, activities extend it directly, the Java `BaseActivity` extends it, and its static helpers are called by class name: `showInterstitialAd`, `showInterstitial`, `showInterstitial$default` and `getNativeAdForPlacement`. The name has to change everywhere at once, or the build breaks. I'm doing a straight rename rather than adding a typealias or a thin subclass. A second name would leave two ways to refer to the same base and keep the unclear one alive. The safe cast here matters. If I left `Base2Activity` behind in this fragment while the class itself became `AdBaseActivity`, the cast would not compile rather than silently failing. That is good, but it means no reference can be missed.

Apart from the rename, nothing in this fragment changes. The `isAdded` guards, the toast text and the base-URL switch stay as they are. I still need to check the other files I haven't updated yet: the class declaration itself, any layouts or the manifest if they name it, and Java callers that use the odd `showInterstitial$default` form. There isn't much to test beyond a clean compile. One behavioural check is worth pinning down: in `CameraActivity`, the loading indicator should still appear when analysis starts and disappear on both failure and success.